The WeChat integration still builds against the old Tencent SDK package namespace. We want payment and the WeChat callback handling to use the current open SDK. That keeps pay requests and their results working on the newer SDK artifact instead of the deprecated one.

This class is the WeChat event handler. It imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, and it routes results on to screens such as HomeEduFeesActivity. Several payment activities build PayReq objects through IWXAPI and WXAPIFactory from that same old package. Once the dependency moves to the open SDK, the com.tencent.mm.sdk classes go away, and every file referencing them has to switch to com.tencent.mm.opensdk. A wrapper or shim would leave two namespaces to maintain, so I'd rather change the imports directly. The class names stay the same under the new package, so the code bodies probably need no edits.

The build file's dependency and any other WeChat users still need checking so nothing references the old package. The new SDK's constants and the fields on BaseResp, such as the type and error code checks, should be confirmed to behave as before. A manual or instrumented check should confirm that a completed payment still reaches this handler and shows the expected result.